BoatItem2's placement code still calls world and ray-trace APIs by their old names: the ray-trace result type EntityState and the entity query getEntitiesInBox. Across the codebase these calls are being unified on one set of names. This file must follow so it compiles and places boats as before.

Right now the boat item ray-traces from the player's eye toward a point 5.0 blocks along the look direction. It keeps the result as an EntityState and returns the stack unchanged if nothing is hit. It then calls world.getEntitiesInBox with the player excluded, over the player's bounding box stretched by the look vector and grown by 1.0 on each axis. A collidable entity in that box stops placement only if the eye position is inside it. The rest of the codebase is moving to HitResult for ray-trace results and to getEntitiesWithinAABBExcludingEntity for entity queries. The same swap is happening in BucketItem, SpawnEggItem2, SlottedEntity, HangingEntity and BoatItem, so leaving the old names here would stop the build.

I'm swapping names only. The reach distance, the bounding-box stretch and grow, and the loop over entities stay the same. I keep the raw List as it is so the edit stays small and behaviour doesn't move. Other world helpers this file may use still need a look. A test should check that the boat still refuses to place while the eye is inside a collidable entity, and still returns the stack untouched when the ray trace misses.